Several classes wrap calls to findViewById, or already-typed View variables, in explicit (View) casts that do nothing. The casts add noise and draw redundant-cast lint warnings across the codebase. Remove them so the code reads cleanly, with no change in behaviour.

In the finance setting fragment, the six percentage bars barA, barC, barE, barG, barI and barK are each assigned from view.findViewById with a (View) cast in front. The same pattern appears elsewhere: emptyView in the search settings fragment, the vertical separator in the category-detail input view, the six bars in the rate setting fragment, and the two click targets in the binding class. There the local is already declared as View before setOnClickListener is called on it. In every case the target is View, and the value is either a View already or the generic return of findViewById, which infers View. So the cast is a no-op that lint flags.

I am only removing casts whose target is View. Casts to LinearLayout, CustomTextView, ImageView and similar types stay as they are, since narrowing those would need the SDK's generic findViewById and is a separate change. There is no runtime difference, so a compile and the existing screens opening normally are enough to confirm it.